Several activity tests repeat the same three backend calls to place an order: create a cart, add one line, submit. Some tests also keep private helpers that do the same thing. This duplication is easy to get wrong and tedious to change. Placing an order from a test should come from one shared place.

In ClaimDeliveryGiftActivityTest, each of the three loop iterations does the same steps. It POSTs to v2/order_carts/ with the store and reads "id" from the response. It POSTs the line to that cart's order_items/, then POSTs "{}" to its submit/. RecentOrdersActivityTest and ReorderOverlayDialogFragmentTest each carry a private order helper doing the same, and other tests inline it. I'll give AppHost one method that takes the cart body, the line body and the submit body as raw JSON strings and returns the cart id as a String. I'm choosing that over keeping per-test helpers with int parameters. Raw JSON covers every variant: a "menu" in the cart body, options in the line, or a tip_amount on submit.

The loop here has to keep assigning the returned id to cart, so the last order's id stays available. The raffle call below is unchanged. Behaviour should not change, so the existing assertions are the test. No new test is needed beyond these still passing.